When a reader taps the font-size button in the article reader, the new size is saved, but the article already on screen probably keeps its old text size. The open page should re-render at the chosen size right away, so the control has a visible effect.

Right now `adjustFontSize(true)` in the reader bumps the stored font size by one, and that is all the existing test checks, through `NetworkUtils.getFontSize(reader)`. Nothing ties the stored value to the WebView inside the current page, so the text probably only changes once a page is built again. The settings already give a direct handle for this: I'll map the size level to a text zoom of 70 + 15 × size and set it on the current `ArticleDetailItem`'s WebView. That avoids reloading the page or injecting CSS, which would re-fetch content and lose the scroll position.

Pages next to the current one, and pages created later, should probably apply the same mapping when they are set up, so the size stays the same when the reader swipes. That needs a look in `ArticleDetailItem`. Limits on the level stay wherever they live now. In the test I'll cast `reader.getCurrentView()` to `ArticleDetailItem` and assert that `getWebView().getSettings().getTextZoom()` equals 70 + 15 × (size + 1) after one increase. That pins both the formula and the fact that it reaches the visible page.